ResubscribeInput.equals throws a NullPointerException whenever it is handed a different ResubscribeInput instance. It only works for the same instance or for other types. Two inputs with identical field values should compare equal, so the class can be compared and used in collections and tests without crashing.

Right now equals returns true when o == this and false for non-ResubscribeInput objects. For any other ResubscribeInput it reads the other entityVersion and then does `throw null`, which is a NullPointerException. The doc comment even describes this identity-only behaviour. I want value equality, so the fix is to cast once and compare every field with equals. That covers entityVersion, request, deleted, meta, customFields, response, metaContext, entityMetaModel, externalIds, id, hash and resubscribeMetaModel. The doc comment gets updated to match.

I call equals directly on this instance's fields. That assumes they are never null, which is probably true since they look like wrapper objects of type i. The constructor still needs a look to confirm it. I also need to check that hashCode agrees with the new equals, and change it if it doesn't. A test should show that two separately built inputs with the same values are equal and don't throw, and that changing any one field makes them unequal.